DialogStrings calls helpers named only j_2.e and j_2.a, from a package called k.n.b. Nothing in those names says what the calls do, so it is hard to tell what createFromParcel, writeToParcel and equals actually check. The class should use well-known, self-describing calls for its null-parameter checks and field comparisons, in line with the dialog classes around it. Behaviour must stay the same: the same parcel layout, the same equality results, and the same failure when a parcel is null.

Today the Creator's createFromParcel calls j_2.e(parcel, "in") and then reads five strings. writeToParcel calls j_2.e(parcel, "parcel") and then writes the fields. equals compares title, message, positiveButton, negativeButton and neutralButton pairwise with j_2.a. The name j_2 is unclear. Judging by how it is called, j_2.e is the parameter null check that takes the parameter's name, and j_2.a is a null-tolerant equality. BaseDialog, MessageDialog, IxlaRelModel and SavedTripView are moving to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DialogStrings lives beside BaseDialog and MessageDialog, so it should move the same way, and its import of k.n.b.j_2 should go.

I could use java.util.Objects.equals for the comparisons, which would behave the same for nullable strings. I am choosing Intrinsics instead so that one consistent vocabulary runs across the dialog package and the models. I am also keeping the null checks rather than dropping them, because failing early on a null parcel is part of the current contract. The parameter-name strings "in" and "parcel" stay exactly as they are, so the error still names the same argument. The read and write order of the five strings does not change. Whether anything else in the project still uses j_2 needs a look before that helper can go.

The edge case that matters is null fields. Any of the five strings may be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. A test should check three things. First, a parcel round trip keeps every field, with some set to null. Second, equals holds and fails correctly for mixed null values. Third, passing a null parcel to createFromParcel or writeToParcel still throws an error that names the parameter.